The AdMob interstitial field in the download activity is named `adController`, and the one in the search activity is named `adHelper`. Neither name says it holds an AdMob interstitial, and the two activities name the same thing differently. The fields should have one clear name that says what they hold. That makes the ad fallback logic easier to read and maintain.

In ActivityDownload_P, `adController` holds a `com.google.android.gms.ads.interstitial.InterstitialAd`. DownloadAdLoadCallback sets it in `onAdLoaded` and clears it in `onAdFailedToLoad`. DownloadAdAction clears it in `onAdShowedFullScreenContent`. The click handler shows it only when the Facebook interstitial isn't loaded, and before it tries Unity. SearchActivity_P does the same with `adHelper`, and SearchAdListener and SearchAdRequest write to that field. The banner field `adManagerView` in ActivityDownload_F has a similar problem: it is a plain AdMob AdView, not an Ad Manager view. I'll rename it to `adMobBanner` for consistency.

I'll use `adMobInterstitial` in both activities, so the two parallel flows read the same way. Adding a shared wrapper is another option, but it is more than a naming fix needs. Because these are public fields that the callback classes touch directly, every writer has to be updated together. That means the load callbacks, the full-screen callbacks, and the search fallback comment. Other references probably also need a grep. Nothing in the behaviour changes, so a build that compiles and a quick check that the Facebook → AdMob → Unity fallback order is untouched should be enough.